References to the main screen's callbacks object go by many unrelated names, such as task, listener, observerList, focusNoteItem, activity and b. This makes the code hard to follow. Each reference should have a name that says what it is, with no change in behavior.

In AddWindowsRefreshTask, the MainCallbacks field is named task, and the constructor parameter is named listener. That is confusing, because the object is neither a task nor a plain listener. run() reaches through it to initTask.activity.addWindows.resetAndHide(). It does this in all three switch branches: 0, 1 and default. The same callbacks type goes by other misleading local names elsewhere. In ToolItemClickListener it is observerList, and its initTask is called focusNoteItem. In UiMessageHandler it is activity, and in ShowData_GridView it is b. So I am renaming the field and parameter to callbacks here and aligning those locals to match. Because the field is public, other code may read task directly, and it still needs a look so those readers are updated too. The listner to listener rename in SortPickerClickListener goes with this change.

I am keeping run() as it is, including the three identical branches. Merging them is tempting, but that would go beyond a rename. The test should confirm the project still compiles and that every type value still resets and hides the add window.